The listener callbacks in SpenTextFontColorPopup use placeholder parameter names such as arg0 through arg8. This makes the layout-change handler hard to read, because nobody can tell which int is which edge or old edge. The parameters should carry meaningful names, matching the rename being made elsewhere in the package.

Right now mCloseButtonClickListener's onClick takes "View arg0" and only calls dismiss(), so the name there is just noise. The real problem is mLayoutChangeListener. Its onLayoutChange takes eight ints named arg1 to arg8, and any code in its body that positions the popup relative to the anchor's bounds is hard to check when the arguments have no meaning. I'm renaming them to the names in the View.OnLayoutChangeListener contract: v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The click parameter becomes v.

This is a pure rename. Signatures and types stay the same, so overriding and behavior are untouched. I still need to check the rest of onLayoutChange's body for any use of arg0 to arg8 and rename those references too, or it won't compile. The same cleanup is being done in the palette, gradation, button-background and pen classes for consistency. Beyond a build, no test is needed.